ClockListFragment in the other-widget module has no test coverage. When it is attached to WidgetSelectActivity, nothing confirms that it inflates and shows its own layout. A test that catches a fragment coming up blank or crashing on attach would help.

WidgetSelectTest already drives WidgetSelectActivity through Robolectric. It checks grid layout and cover clicks, and it asserts that some clicks start no next activity. Nothing there touches ClockListFragment, so a broken inflation or binding setup in that fragment would go unnoticed. The simplest check that covers it is to host the fragment in the activity the test already builds. I add the fragment to android.R.id.content with commitNow, so that onCreateView runs synchronously, and then assert that fragment.binding.root is shown.

I use the activity's own supportFragmentManager rather than a separate fragment scenario, because the existing AppTest base probably already provides a live activity. This relies on `binding` being readable from the test. Whether it is public or internal still needs a look. isShown also requires the whole view chain to be attached and visible, which makes it a stricter check than a null test. Only the imports for ClockListFragment and assertTrue need adding.